Callers of the partition grid have no way to ask for the usable horizontal span of a column within a given row: the range between its left border plus left inset and its right border minus right inset. Code that places content inside a cell has to work this out by hand from the column's position, width and insets. The grid should answer this itself.

Today a Column in PartitionGrid knows its x position, its width and its left and right insets, and a row is a NodeOrder. Nothing ties a column to a row, though, so every caller that needs the content span of a cell repeats the same arithmetic. I want a small value on Column, obtained through entryFor(row), that holds the column and the row. It computes its left end as getX plus getLeftInset and its right end as getX plus getWidth minus getRightInset. I compute these on each call instead of storing them, so the entry stays right when the column's insets or width change later. I make it a static nested class with a package-private constructor, which keeps entryFor as the only public way to get one.

One edge case: when the two insets together exceed the width, the left end ends up to the right of the right end. I don't clamp that; the class documents it so callers can detect the case. A test should pin down both ends for ordinary insets and for this overlapping case, and check that the entry returns the column and row it was created with. Existing callers that do this arithmetic by hand probably need a look, to see whether they should switch to the entry.